The installment chooser screen does not build against the libraries and base classes the rest of the app uses. Many of its calls to the list spacing setup, the progress spinner, the reactive request chains, the error callback of our response observer, and the wrong-password and locked-password dialogs use short names like a(), b(), c() and g() that do not match those APIs, or use dialog methods that differ from other screens. The screen should compile and behave like the other payment screens: spinner shown and hidden around both requests, correct grid spacing, and the same dialogs on password errors.

Right now the screen builds a grid with a custom item decoration that zeroes offsets for header and footer positions. It runs two requests through ApiProvider.getMainApi(): previewBillDetail to load installment plans, and billPeriod to submit the chosen plan with the pay password. Both show a KProgressHUD, chain lifecycle binding, thread switching and a BaseResponseObserver, and hide the spinner on success or failure. On the billPeriod result, retcode "6021" shows a wrong-password dialog with the remaining tries, "6050" shows a locked-password dialog, and any other retcode apart from the success code "0" opens InstallmentFailActivity with 104. onDestroy hides the HUD and nulls the field.

The problem is that most of these calls use names whose meaning is unclear: mRecyclerView.a(...), LayoutParams.g(), KProgressHUD .a(true).a() and .c(), Observable .a/.b chains, and Schedulers.a(). They probably do not resolve against the RecyclerView, KProgressHUD and RxJava public APIs, so the file will not compile. The observer override is onError(ApiBaseResponse), but our BaseResponseObserver seems to expose the response-level failure hook as handleFailure. StagePlanActivity overrides onError(Throwable), and another screen's comment names handleFailure. The dialogs call setMessage and show on PineConeDialog.Builder, while StagePlanActivity uses setSubTitle and show2 for the same two retcodes.

I'll map each call to the API it clearly stands for, based on where it sits in the chain. In the spacing decoration that means addItemDecoration and getViewAdapterPosition, because the position feeds stageAdapter.isHeaderPosition and isFooterPosition. For the HUD it is create, setStyle, setCancellable(true), show and dismiss. The request chains become compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. StagePlanActivity and the confirm-order screen are moving to this form as well. I could wrap the HUD and the scheduler plumbing in a helper, but that would make this screen different from its siblings. A name-for-name swap keeps the behaviour the same and is easy to review.

For the observer I'll override handleFailure(ApiBaseResponse) and call super before dismissing. Keeping the super call keeps whatever default error display the base class has. The dialog builders switch to setSubTitle and show2 with the same title, string resources and "i know" button, so this screen matches StagePlanActivity. Other screens are getting the same cleanup, for example StagePlanActivity moving from TipDialog to PineConeDialog and the phone verification screen. I should check that the imports here still line up afterwards.

Edge cases. requestInstallment calls progressHud.show() on the HUD created during the preview, and indexes previewBillDetails by the selected position. It assumes the preview has loaded, as the comment says, and I'm not changing that. onDestroy keeps its null check, so a repeated pass skips the dismiss. This class does not override onError(Throwable), unlike StagePlanActivity. So whether a transport-level error takes the spinner down depends on BaseResponseObserver, and I need to look at that before I call the spinner handling complete. The success path of billPeriod reads getPageList().get(0) without a size check. That is existing behaviour and stays as it is.

For tests, the file compiling against the real dependencies is the first check. Beyond that, a test should pin these down. Header and footer positions get a zero rect while other items get spacing. The HUD is dismissed on success and in handleFailure for both requests. Retcode "6021" builds a dialog whose subtitle includes getRemainPwdTry. Retcode "6050" shows the locked-password text. Any other retcode, apart from the success code "0", starts InstallmentFailActivity with 104.